The screen tests' host setup gives each test sounds, one shared storage root and a cleaned creations folder, but it never creates the content providers the app's manifest declares. On a device those exist before the first activity, so anything that starts from a provider is missing in tests. That includes process lifecycle tracking, which lets the app-open ad react to the app really leaving and returning to the foreground. The host setup should give each test the manifest's providers, after the storage root. Test classes that do not extend the base should be able to use it too.

Today `host()` in `Screens` sets the `ShadowMediaPlayer` media info, creates the shared temp storage directory once, and points `ShadowEnvironment`'s external storage and public directory at it. It then deletes whatever sits in the "Quotes Maker" downloads folder. Nothing here creates a provider. So a provider-driven startup, such as whatever brings up androidx's process lifecycle, probably never runs. The ads test has worked around this by calling `AppOpenManager.onStart()` by hand instead of letting a real stop and restart of the screens drive it.

I want the device-like part of setup as its own public static `device()`. `AdsTest` does not extend `Screens` but needs the same environment, so it can call `Screens.device()` from its own `@Before`. The deletion of creations stays in `host()`, because that is specific to the screen tests. Inside `device()` the order matters. The storage root has to be set before the providers are created, because FileProvider caches its roots. If a provider were built first, it would capture the wrong directory. For the providers, I ask the application's package manager for its package info with `GET_PROVIDERS`, load each `ProviderInfo.name` as a `ContentProvider` subclass, and create it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the info keeps the authority the manifest gives. Listing the providers by hand would drift from the manifest.

`getPackageInfo` and `Class.forName` throw checked exceptions other than `IOException`. `host()` therefore declares `Exception`, and the now unused `IOException` import goes.

Creating the startup provider on every test brings up process lifecycle state that lives in androidx statics, and Robolectric keeps those across tests while giving each test a new application. Something has to reset `ProcessLifecycleOwner` and the dispatcher's initialized flag before each application is created. I'll do that in a separate environment lifecycle plugin. The ads test should then pin the real behaviour. It stops every started screen, idles the main looper for 800 ms so the process lifecycle's delay passes, and restarts the newest screen. The first return should load an ad; the second should show a new one over that same resumed screen, with `isShowingAd` back to false.